After a patient record finishes loading, the patient screen should show no leftover loading indicators. The progress bar, progress text, sync message, status message and cloud progress text should all be hidden. Nothing checks this today, so a regression could leave stale loading UI on screen without anyone noticing.

The existing PatientRecordTest opens a saved patient and checks that each pager tab instantiates a fragment with a view. Nothing asserts what happens to the loading chrome once the record is ready. The activity probably toggles progressBarId, progressText, syncMessage, statusMessage and cloudProgressText while it loads or syncs. I still need to look at how it hides them after load. If any of them stays visible, users see a spinner or a stale status line over a fully loaded record.

I'll add one test. It saves a new patient, opens it through the existing open and saveNew helpers, and loops over those five view ids. I'll assert isShown() rather than checking getVisibility() against GONE, because isShown() also passes when a parent container is hidden, and that is how the user actually experiences it. Using getResourceEntryName as the assertion message tells me which view failed. The test only needs a new assertFalse import.